The Java source interface for the chat view model uses getter names like getArgsLive, getTimeLive, getConfirmStateLive and getButtonStateLive. These no longer match what the certification view model exposes: its result, remaining seconds, submit button state and request button state. Rename them so the interface and its implementers agree.

Today ChatViewModelSource declares four LiveData getters: getArgsLive for a Bundle, getTimeLive for a Long, and getConfirmStateLive and getButtonStateLive, both typed DefaultButtonState. CommonCertViewModel, the Kotlin implementer, thinks in terms of a result bundle, remaining seconds, a submit button state and a request button state. It currently overrides properties named result, remainingSecondsData, submitButtonState and requestCertCodeButtonState, typed with DefaultButton.State. That does not line up with this Java interface. I'll rename the getters to getResult, getRemainingSecondsData, getSubmitButtonState and getRequestButtonStateData. The implementer will keep its combined flows private and override these as explicit functions. It will also switch to DefaultButton.DefaultButtonState so the generic types match.

The other option is to keep the old names and rename the Kotlin side instead. I'm not doing that, because "time" and "confirm" are vague next to remainingSeconds and submit. The doc comment changes too: submit and request button states share a type but remain separate streams. Callers of the old getters, probably fragments observing them, still need a look and an update. A test should check that each getter returns the expected stream. It should also check that submit starts Disable and becomes Normal only when the phone is non-empty and the code length is at least 4.